Other screens need more from the translation API than the list of added engines. They need to find one engine by its id, get all added engines keyed by id in their saved order, and check whether an engine (whose id they hold as text) has been added. They also need to save the translation style chosen for an engine, and ask a chosen engine, or the default one, to translate and explain a piece of text. None of this exists today, so each caller would have to parse the stored engine list itself.

Today `TranslateApi` can read the added engines through `getEngineModels()`. They live as a Gson-serialised list under `ENGINES_KEY` in `AppPrefs.prefs`, but nothing writes that list back after a change. I am adding a small private writer that serialises the list and applies it. It skips the write when `prefs` is null, so calls made before preferences exist do nothing instead of crashing. On top of that I am adding read helpers that all go through `getEngineModels()`, so they share one source of truth. Lookup by id returns the first match or null. The keyed map uses a `LinkedHashMap` so the saved order survives; if ids repeat, the later entry wins. The membership check takes the id as a string because the callers hold it that way. It compares against `String.valueOf(model.id)` rather than parsing, so text that is not a number simply answers false and cannot throw.

Setting a style reads the list, changes `style` on any engine with that id, and stores the list again. An unknown id therefore leaves the engines as they were. The explain call builds a `TransResult` with an empty first argument (probably the source language, left open), the target language and the text. It sets `userState`, calls `prepare()`, and only sets `type` when the engine string is all digits. A null or non-numeric engine keeps the request's default engine. The request then goes through `ApiClient.getInstance().Z`; that method's name is unclear, so its exact behaviour still needs a look. Tests should pin down that a chosen style survives a reload, that an unknown id changes nothing, that non-numeric text is reported as not added, that a null or non-numeric engine leaves the type unchanged, and that the map keeps the saved order.